Several list screens misbehave around ads and search. When a native ad fails to load, the retry loop keeps firing every second even after the user has left the screen. When the interstitial is due but not ready, the click counter is not restarted, so the ad schedule can stall. A search that matches nothing shows the "no results" view on top of the old rows. Copying the bundled database leaves its source stream open. Each of these should be fixed so that the screens behave predictably.

In `ListCategories`, `createNativeAd` handles a failed load by starting a one-second `CountDownTimer`, and its `onFinish` calls `createNativeAd` again. Nothing checks whether the activity is still alive, so a closed screen keeps requesting ads and keeps itself referenced. A simple `isDestroyed()` check before the retry stops the loop once the activity is gone. Cancelling the timer in `onDestroy` would also work, but the timer is created anonymously inside the failure callback and is not kept anywhere. `ListArticles` needs the same guard, and its comment should change to match.

For the interstitial, `admob1.mCount` is reset to 0 only in the branch where an ad was ready. In the not-ready branch it keeps its value and the increment that follows pushes it past `nbShowInterstitial`. If the check is an exact comparison, which it probably is, the next interstitial never comes. So I reset the counter in both branches. After the increment it ends at 1 either way, and the comment should say so. `ListFavoriteArticles` gets the same fix.

In `adapterCategoriesFilterByName`, an empty result only shows `noArticles` and leaves the previous adapter attached, so stale categories stay visible. Setting the adapter to null empties the list. The favorites screen needs this in both of its query paths. In the database copy, `outputStream` is closed but `inputStream` is not, so I close it after the output as well. The tests should pin two things down. First, with an empty interstitial unit and the count at `nbShowInterstitial`, a row click leaves `mCount` at 1 on both the categories and favorites screens. Second, a failed native load is not retried after the screen is destroyed.